Several helpers in the shared ad utility class have names that describe one narrow use rather than what they actually do. Examples are the one that supplies the name placed into ad payloads, the blocked-list parse and encode helpers, and the event-type helper. The web interception code and the reporting code read as if they depend on ad-specific concepts when they do not, which makes them harder to follow and to reuse. The helpers should get names that match what they return, and every caller should move over. The reported and intercepted payloads must not change at all.

In the web interceptor, three places build event payloads. Two of them fill an ad JSON object with the ad id, request id and creative id, then add one more entry whose value comes from `AdUtils.getAdTitle(adCtx)`. That object is put into `payload` as a string next to `ruleKey`. The third place adds `AdUtils.getAdTitle(session.getAdContext())` to a status object alongside `blocked`, `configReady` and `finalMatch`. Each result goes to `AdEventBuilder` with the landing page URL as fallback. The name `getAdTitle` suggests a creative title. What these payloads want is the name to display for the context, so the call sites read misleadingly.

The utility class's helpers are being renamed as a whole. `parseBlockedList` and `encodeBlockedList` become `parseIntArray` and `joinInts`, and `getEventType` becomes `getTypeNameOf`. For this file that means calling `AdUtils.getDisplayName` wherever `getAdTitle` was called. I could leave a deprecated `getAdTitle` forwarding alias, but then two names would exist for one behaviour, and the other callers are moving in the same pass anyway. A clean rename keeps things consistent. I still need to check in `AdUtils` that `getDisplayName` keeps exactly the body of `getAdTitle`, including how it handles a context with no title or name. The interceptor relies on that.

The JSON keys stay the same: the decoded lookups at indices 23, 193 and 83 are untouched, and only the value expression changes. Null behaviour matters at two points. `adJson.put` and `jsonObject.putOpt` treat a null value differently, so if the helper's return for an empty context changed, the payload shape could change quietly. Since I am not touching those calls, keeping the helper's return semantics identical keeps that behaviour too. The `session.getAdContext()` path is the one most likely to hit a sparse context, so it needs care. Beyond this file, any remaining references to the old names elsewhere in the project also need a search. That includes reflection-free string uses in logging, if any exist.

A test should build an ad context with a known title and check that all three payloads carry the same value under the same key as before. It should do the same with a context whose title is missing, checking that the entry is absent or present exactly as it was.